The panel service treats the "disable_assistant_screen" secure setting backwards. With the assistant switched on, start requests are silently dropped. With it switched off, the panel still opens. The service should refuse to start only when the user has disabled the screen assistant, so the user's choice is respected.

In PersonalAssistantService.onStartCommand, the early return that logs "onStartCommand isAssistantSwitchEnable false" and returns START_NOT_STICKY runs when UserDataHelper.isScreenAssistantDisabled() is false. That is the normal, enabled case, so the check is inverted. I could flip the helper's meaning instead. But its name says "disabled", and other callers probably read it that way, so the fix belongs at the call site: return early only when the helper reports true.

In the test, silentRefusals already writes 1 to the setting and expects a refusal, then writes 0 back. I want it to also pin the helper itself. With the setting not yet written, it should report false, and after writing 1 it should report true. That ties the refusal to the setting being read correctly rather than to some other refusal path, and catches any future inversion in either the helper or the service. The enabled path still needs a check that it actually opens the panel.